The composable callback types across the pet UI are opaque, unclearly named interfaces: c2.e_2, c2.a_2, c2.c_2, P1.e_2, and P1.z_2.a as the unit result. ActionInvoker and its sibling lambda holders implement c2.e_2 with a method called h. That makes their arity and purpose unreadable, and it keeps them from interoperating with ordinary Kotlin function types. They should be expressed with the standard Kotlin function interfaces and Unit, with behaviour unchanged, so that callers and maintainers can read and pass them naturally.

Today ActionInvoker implements c2.e_2 and exposes h(composerArg, changedArg). Its dispatch is on kind. Kind 0 casts update to c2.a_2 and calls ActivityArgDecoder.TipBlock with I.d_2.S(1). Any other kind casts update to c2.c_2 and calls InfoDialogSection with I.d_2.S(55). Both paths return P1.z_2.a. Going by the arities at the call sites, c2.e_2 is a two-argument function, c2.a_2 a no-argument one, c2.c_2 a one-argument one, P1.e_2 the common function supertype, and P1.z_2.a the unit value. So this maps straight onto Function2, Function0, Function1, kotlin.Function and Unit.INSTANCE.

I'll have the class implement Function2<Object, Object, Object> and rename h to invoke. I'll type update as kotlin.Function so it can still hold either a Function0 or a Function1 depending on kind. Narrowing it per kind would mean splitting the class, and the shared field mirrors how SectionContentLambda is handled alongside it, so I'll keep one field and keep the casts inside invoke. The dispatch stays exactly as it is: the same flag constants, the same argument order, and unusedFlags still not stored. A wrong runtime type for update still fails with ClassCastException at the cast, just as before.

This can't be done in isolation. Every caller that constructs ActionInvoker or calls h has to pass Function instances and call invoke instead. TipBlock and InfoDialogSection probably need their parameters retyped to Function0 and Function1 so the casts line up; I still need to check that. SectionContentLambda, PetSettingsRow and MainScreenKt are converted the same way. A test should build both kinds with recording lambdas and check that invoke returns Unit.INSTANCE and forwards todo, args and root unchanged to the right section.